When the application starts, the stored local data (DBox) is not loaded back in, and the process-info helper is not set up alongside the app context. Code and tests that expect saved local state after a restart find it empty. Startup should restore that data and initialize that helper.

In MyApplication.onCreate I set appContext early, because CrashHandler, NotificationHelper and initSdks all read it. Nothing assigns appInfo at that point, though. Further down, in the startup data block, I read the login cache into userData through a ByteReader, then call ImageSize.getImageSize. DBox is never read there, so whatever it keeps on disk stays unloaded for the whole session. The local storage and notification flows probably depend on it, and the shell tests exercise them after restarting the app.

My plan is to assign appInfo from AppProcessUtil.getInstance(appContext) right after appContext is set, so anything later in onCreate can use it. Then I call DBox.Read() right after the login data is read and before ImageSize. That keeps all the persisted-state loading in one place. I still need to check that DBox.Read copes with a missing file on first run. A test should confirm that values written to DBox are still there after the application is recreated.